The screen runner lets me open a screen and play steps on it: click, type, menu and back. Many screens, though, open a date picker, a list of choices or a confirm box, and the runner has no way to answer them. Any flow that passes through a dialog stops there. I want steps that act on the dialog shown last: set a date and confirm it (with the month given as 1 to 12), pick the Nth list choice (counting from 0), and press its positive, negative or neutral button.

Right now the step loop in StartApp splits each step into words and handles "click", "type", "menu" and "back" against the activity. Nothing in it reaches a dialog. A DatePickerDialog or an AlertDialog opened by a click is drawn but cannot be answered, so the screen I end on is often just the dialog. My fix is three new step words that work on the most recent dialog, which Screens.latestDialog() should return. I still need to check that it returns the shown dialog and not a dismissed one. I add these words to the same chain of checks rather than building a separate dialog mode, so steps can mix freely, for example click, date, click.

The word split probably keeps everything after the second word together, which is how "type ID TEXT" keeps spaces. So for "date YEAR MONTH DAY", words[2] holds "MONTH DAY" and I split it again on a space. DatePickerDialog.updateDate wants a 0-based month, so I subtract 1. Then I press BUTTON_POSITIVE, because setting a date alone never fires the app's listener. For "item N" I call performItemClick on the AlertDialog's ListView with position and id both equal to N. getChildAt(N) can be null if the row is not laid out or is off screen, but the listener gets the position either way. For "button", any word other than positive or negative falls through to neutral. Casts fail with a ClassCastException if the last dialog is not of the cast type, which is an acceptable failure for a harness. I also update the class comment to list the new steps.

A check should pin down the month offset, so that "date 2020 3 15" sets March 15, and that "item 0" reaches the list's first choice.